The financial report screen has problems. A charge row whose "Tarikh" value doesn't parse quietly takes the date of the row before it, so the report shows a wrong date. The list adapter keeps its items in a static field, so every adapter reads the list given to the most recently created one. An unknown view type or a null item can also crash the list. Rows with unreadable dates should be left out, each adapter should show its own list, and these odd cases should not crash.

Right now `ReportAdapter.items` is static, so constructing a second adapter replaces the list for every live adapter. That fits with `ReportMali_All` keeping `adapter`, `recyclerView` and `activity` in static fields. I'm making them all instance fields, and the Toast in the response handler uses the instance `activity`. In `onCreateViewHolder`, the switch covers only view types 1 to 4 and has no default. Any other code leaves `view` unset, and building the holder from it would probably fail. I'll return a plain empty `View` for those codes so the holder still gets built. `onBindViewHolder` switches on `item.getType()` and would throw on a null item. Switching on an empty string when the item is null makes it match no case, the same as an unknown type, so nothing gets bound.

For dates, `parseDate` catches `ParseException` but leaves `currentDate` as it was, which is how a failed row ends up with the previous row's date. I'll set `currentDate` to null in the catch block and `continue` the loop when it's null, so that row is skipped. I prefer that to a placeholder date. A test should open the charge report for helper 1002. That helper's first charge is dated "2026-09-01" with no time part, so it should be left out. The test should check that exactly one row remains and that it is the 9004/7004 row.